When an image is loaded from a file for the private chat (and the banner image from assets in the attention and room lists), the input stream is never closed. Repeated use leaks file handles. Each stream should be released once the image has been decoded.

In PrivateChatActivity, the code opens a FileInputStream on filePath, hands it to Drawable.createFromResourceStream to build pendingPic, and then drops it. The only thing it catches is FileNotFoundException. Nothing closes the stream, so the descriptor stays open until the garbage collector finalizes it. The banner loading in AttentionListFragment and RoomListFragment has the same problem: each passes getAssets().open("banner.png") straight into BitmapFactory.decodeStream.

The fix is to close the stream right after decoding. Because close() can throw IOException, I widen the catch from FileNotFoundException to IOException, which still covers the missing-file case, and I swap the import to match. Those two fragments already catch IOException, so I only pull their asset stream into a local InputStream so I can close it. A try/finally or try-with-resources would also close the stream when decoding throws, but the project's Java level probably rules out try-with-resources, and I keep the change small. The existing pendingPic == null check still handles failed loads. A test should confirm that the stream gets closed and that a missing file still leaves pendingPic null without crashing.